When two or more indexes watch the same collection, the incremental index updater handles them badly. Each index sets up the collection's monitored resource again on its own, and the listing stored for it, such as mc_<collection>, is shared. So one index can take the changes and leave the others with nothing. Stopping any one of them also deletes that listing while others still rely on it. Every index on a collection should get each change, both at first and after the service is deployed again. The listing should go only when the last index watching the collection stops.

Today every call to watch builds a Watch from the handler's monitored resource and calls firstTimeInitialization on it, whether or not another index already watches the same resource. The service then checks each watched resource at the check interval and hands the changes to that watch's handler. The resource keeps its state in a file named after the collection, mc_<id>, under the persistence root. So two indexes on one collection probably end up with two resource objects over one listing file. Whichever checks first records the new state, and the other then probably sees no difference. In stopMonitoring, watch.resource.cleanUp() runs for every index stopped, so stopping one index deletes the listing the others still use.

The fix I want is that indexes watching one resource ID share a single monitored resource. It is initialized once, checked once per interval, and its changes go to each of its handlers. In watch I look up a resource already watched with the same identity through a small helper, watchedResource. If I find one, I reuse it instead of initializing the handler's own. Otherwise I initialize as before, from stored state when loaded. In stopMonitoring I remove the watch first and then ask the same helper whether any remaining watch still uses that resource. Only when none does do I call cleanUp. The handler file under handlers/ is still deleted per index. I prefer this over making each resource keep its own listing per index, because that would read the collection once per index and change the stored file layout that redeploys depend on. The class comment and the Watch comment need to describe the sharing.

Identity matters here. FullTextIndexResourceHandler always reports METADATA_COLLECTION, even for a content collection. Once resources are shared by identity, a full-text index on a content collection could be merged with a metadata watch of the same ID, or be watched the wrong way. So it should report CONTENT_COLLECTION when isContentCollection is set. The full-text test that mixed a content collection into the metadata case relied on the old behaviour, so I cut it down to the metadata index alone. The content-collection path probably deserves its own test later.

There are edge cases to handle. On redeploy, the stored handlers load one by one. The first one for a collection initializes the resource from its stored state and later ones attach to it, so they all resume from the same point. Sharing must work across index kinds too: a forward index and a full-text index on one collection must share the resource. Stopping an index that isn't watched still throws before any cleanup happens. All of this stays inside the synchronized block on watches, so lookup and removal are consistent with adding.

The check loop also has to change. It must iterate distinct resources rather than watches and hand each modification set to every handler of that resource. I still need to look at how it is written now to make sure it does not check the shared resource once per watch.

The tests should pin down several things. Two forward indexes on one collection both receive d3 after a redeploy, not just the first. A forward index and a full-text index on one collection each get d2. After stopping the forward index, its handler file is gone but mc_shared-c remains. The full-text index still gets the deletion of d1, while the stopped forward index receives nothing more. Stopping the full-text index last removes mc_shared-c.